The upload callbacks for the analytics and recommendation event queues check for failure by reading the result object's internal value field directly. Other handlers in the project are moving to the standard Kotlin Result type and read the outcome through one shared accessor. These callbacks should do the same, so they keep telling success from failure correctly whichever way the result is represented. Queue trimming and retry timing must not change.

There are two Result-handling branches in EventQueueMapper.invoke, one for AnalyticsTracker and one for RecommendEventTracker. Each casts its argument to Result and tests result.value instanceof Failure twice. The first test decides whether the sent batch is removed from the queue. For analytics that means CollectionSorter.removeMatching followed by persistQueue; for recommendations, the event_uuid values of the uploaded batch are collected. The second test picks the postDelayed delay: 30000 ms after a failure, 2000 ms otherwise. Reading the field by name ties this code to one layout of the result. As other handlers switch to kotlin.Result, which probably does not expose its boxed value as a plain field the same way, these checks could break at compile time or stop detecting failures. I'll route all four reads through d4.ResultShim.unbox(result), the accessor DongtaiDetailHandler, CourseDetailEventHandler and CallbackDispatcher now use. Rewriting each site against kotlin.Result's own API would scatter the representation detail again.

Nothing else changes. The synchronized blocks stay, the flags are still cleared first, and the instanceof Failure test and both delays stay as they are. The import behind Failure still needs a check, so that it names the same failure type unbox returns. The remaining Result consumers in other files need the same treatment. A test should run each tracker's callback once with a success and once with a failure. It should check that events are removed, and for analytics persisted, only on success, and that the reschedule delay is 2000 ms or 30000 ms to match.